HazardView and DiscountAndRRPBlockView sit in the generic de.lanvivex.ui.component packages, yet one is product-specific and the other checkout-specific. Move them into the product and checkout feature UI packages so components live with the features that own them, and update every reference so the project still compiles.

This file imports HazardView from de.lanvivex.ui.component.hazard and DiscountAndRRPBlockView from de.lanvivex.ui.component.rrp. Once those classes move to de.lanvivex.product.ui.view and de.lanvivex.checkout.ui.view, the old imports no longer resolve. The file looks like a data-binding class, since it sits alongside ViewDataBinding imports in sibling files. I only change the two imports. Its other ui.component imports, such as MaterialRatingBar, OneyBlockView, StockStatus and CompatTextView, stay as they are. I do not add re-export aliases in the old packages, because that would keep the shared module tied to feature code.

Many sibling bindings need the same two import changes. Several also use BasketButton, which moves from de.lanvivex.ui.component.button to the product view package. Layout XML that names these views by fully qualified class probably needs updating too, and I still need to check that. A clean build with data binding regenerated is the real test: nothing may still point at the old packages.